When a Device fails to construct because its serial number is empty or a later read throws, the half-built object already holds the native handle. Its finalize() may then free a handle that findDevice, getPseudoDevice or clone free themselves. A failed construction should leave the object owning nothing.

Right now init(long hDevice) stores the handle in this.hDevice first. Then it reads type, sn, label and deviceClass. If sn is empty it throws JniException("Bad Device's SerialNumber"), and any of the JNI reads may throw as well. The comment already says the constructor does not free hDevice on failure and that the callers free it. But the partly built object still has hDevice set. If finalize() frees a non-zero handle, and it probably does, the handle can get freed twice.

The smallest fix is to assign this.hDevice only after every read has succeeded. All the reads already take the local hDevice parameter, so nothing needs the field earlier. I could instead clear the field in a catch block, but that adds extra paths to get wrong. I'll update the comment to match. The finalize() and free logic still need a look to confirm they skip a zero handle. A test should build a Device whose serial reads as empty. It should check that construction throws and that the handle gets freed once, by the caller only.